The vaccine countdown thread treats any non-empty JSON reply as success, then casts its "count" value to Double. When a reply lacks "count" or holds a non-numeric value, the thread fails instead of skipping the update. It should only report success when a numeric count is present.

Right now the thread parses the response from activity.httpRequestUtil into an untyped Map with Gson and accepts it when the map is non-null and non-empty. It then casts resultMap.get("count") to Double and puts it in a Bundle. If the server returns an error object, or any payload without "count", the map is still non-empty. Putting a missing count into the bundle probably throws on unboxing the null, and a string or nested value throws a ClassCastException. Either way the background thread dies.

The fix is to add one more clause to the existing condition: require that the value under "count" is an instance of Double. That also rules out null, so one check covers both cases. Untyped Gson maps give JSON numbers as Double, so a valid count still passes. I am keeping the existing "no rtnCode check" approach and only tightening the guard. The else path, which I still need to confirm, now also handles malformed replies. A test should feed a reply with no count, one with a string count, and one with a numeric count, and check that only the last one is treated as success.